The contact card holder still resolves colors through the project's own ColorResolver helper and imports CallEntry from the old data package. The rest of the codebase is moving to the standard AndroidX color lookup and the entity package, so this holder should match and keep compiling.

Right now ContactCardViewHolder's constructor creates a ContactPhotoLoader, then calls ColorResolver.getColor four times: colorTextR, textTimeChart, avatar_blue and avatar_skyblue. It discards every result, then looks up its views. CallEntry comes from data. Elsewhere, BackgroundTask, the chart fragments and CalendarItemViewHolder are switching to ContextCompat, and BackgroundTask to entity.CallEntry. Keeping the old imports here would leave this holder as one of the last users of a helper and a package that are being retired, and it would probably fail to build once they go.

The plan is a direct swap. I import androidx.core.content.ContextCompat and entity.CallEntry, and I call ContextCompat.getColor with the same context and the same resource ids. I could delete the four unused lookups instead, but that is a separate cleanup, so I leave them as they are. The hard-coded findViewById id and the view wiring also stay untouched. A build check covers most of it. Binding a card should still show the same name and detail views, and color lookups should still succeed on the supported API levels.